The shared print utility helpers that save a bitmap to a file and toggle a view's visibility with a fade have names that no longer fit how they are described or grouped with the other helpers. Every screen that captures a picture or shows a tip bubble, such as OCR camera, web print, banner, puzzle and graffiti, calls them under the old names. The helpers should carry clearer, consistent names across all screens, with the same arguments, folder names and tip-bubble timing as today, so the utility API is easier to read and find.

In this fragment the capture callback turns the camera bitmap into a file by calling PrintUtils.saveBitmapWithRandomName(bitmap, "srcPhotos"). The path it returns goes into a LocalMedia for the next step. The video-tip bubble is shown and hidden through PrintUtils.fadeViewVisibility. That happens in three places: when the bubble first appears, in the 3000 ms Handler callback that hides it, and in gotoVideo when the bubble is still visible. The "BUBBLE_VIDEO_OCR" flag is written with commit so the bubble shows at most once. The old names describe the mechanism, a random name and a fade, not the result. I am renaming them to saveBitmapToCache and setViewVisibilityFade. That probably also says where the file ends up, though I still need to check the helper body.

I am choosing a plain rename over a wrapper or a deprecated alias. An alias would leave two spellings in use across WebFragment, PrintBannerFragment, MultiPictureFragment, GraffitiFragment and the other callers. The call sites are few and mechanical. Every argument stays the same: the "srcPhotos", "draftCapture" and "doodle" folder names, and View.VISIBLE, GONE and INVISIBLE. So every caller in Java and Kotlin has to change at the same time, or the build breaks. I will search the whole project for both old names so none are missed.

Edge cases to check: whether renaming the save helper also changes the storage location. If it does, anything that later reads those paths, such as drafts, needs a look. I also need to confirm that the fade helper still treats GONE and INVISIBLE the same way as before. A test should pin down that the OCR capture still produces a non-empty path that the LocalMedia can use. It should also check that the bubble still shows once, hides after 3000 ms, and hides at once in gotoVideo.